In the live TV channel browser, pressing left or right does nothing in the view model. Only up and down move focus between channels, so there is no way to step from a channel into its programme guide. Right on a focused channel should land on the programme airing now, and right and left should then step through that channel's programmes. Left from the first programme should go back to the channel. Separately, the player screen's header for a channel being moved should name only that channel. Ordinary focus changes should not set it.

Today navigateDirection returns false for anything but UP or DOWN, and the comment says other directions are left to the screen. UP and DOWN look up the focused channel in channelIds and move one step. The state already carries a focused section and a FocusedItem with a channelId and an optional programmeStart, and programmesByChannel holds each channel's programmes. So the data for guide navigation is there, but nothing moves focus into it. I'll keep the null check on the focused item, then send LEFT and RIGHT to a helper and leave the up/down path as it is.

The helper reads the focused channel's programme list and returns false if it is missing or empty. If the item is a PROGRAMME with a programmeStart, I find its index by matching startAt. If there is no index, because focus is on the channel itself or the programme no longer matches, LEFT returns false and RIGHT picks the programme airing now. That is the first one whose endAt is after System.currentTimeMillis(), falling back to the last one if every programme has ended. With an index, I step by one. Stepping past the end returns false. Stepping before the first programme moves focus back to the channel: section CHANNEL, with a CHANNEL item and a null programmeStart. Otherwise I set section PROGRAMME and an item carrying the target's startAt. I could compute "now" from a position stored in state instead, but the wall clock is what "airing now" means. The list is per channel, so moving right then left is symmetric.

The second need concerns focusedChannelId. focusChannel, focusChannelId, resolveChannelSelection and highlightChannel all set it alongside the focused item, so it merely duplicates focusedItem.channelId. The player screen's move header wants it to mean "the channel being reordered". I'll stop writing it in those four methods. The reorder branch will set reorderChannelId together with focusedChannelId and focusedChannel for the moved channel, with a short comment on that meaning, and stopMoving will clear focusedChannelId to null after LiveTvWork.stopReorder. While I'm in focusChannel, I'll have it also set the focused section to CHANNEL. It now builds a CHANNEL item, and after the new guide navigation the section may still say PROGRAMME.

Edge cases to handle: a channel with no loaded programmes, where right does nothing; a guide where every programme has ended, where right lands on the last; LEFT on a channel, which must still return false so the screen can handle it (probably opening the groups); and a focused programme whose start is no longer in a reloaded list, which I treat like the channel. The lookup loop keeps the last match rather than breaking early. That only matters if two programmes share a start.

Anything else that reads focusedChannelId as "the focused channel" still needs a look: the player screen, the header logic and anything keyed on it. Those readers should use focusedItem or focusedChannel instead, or they will now see null outside a reorder. The javadoc on navigateDirection needs rewriting to describe the horizontal moves.

Tests should pin these down. Right from a channel picks the programme whose end is after the current time. Right and left step one programme at a time, left from the first programme returns to CHANNEL with a null programmeStart, and right past the last returns false without changing state. Left on a channel and any left or right move with no programmes return false. Up and down behave as before. Focusing or highlighting a channel leaves focusedChannelId untouched, starting a move sets it and focusedChannel to the moved channel, and stopMoving clears it.